The external share channel list has three rough edges. It can crash when the channel list holds a single AllTeacher entry. The progress bar keeps spinning forever when the channel request fails. Dismissing the sub-type dialog by back or an outside tap leaves a stale selection. All three should behave cleanly.

After the channel list loads, the code swaps index 0 and 1 whenever the first entry's type is "AllTeacher". That way AllTeacher sits below the next row. If that is the only entry, the swap reaches for index 1 and throws. I'm guarding it with a size check greater than one, not dropping the reordering, because the reordering is intended. A single AllTeacher entry should just stay put. The OnTaskError callback is empty, so a failed request never hides the spinner. I'm calling visibleProgressBar(false) there, which probably mirrors the success path. Showing an error message could come later.

For the dialog, the cancel button has its own click handler. A system cancel bypasses it, so subType keeps whatever was picked before. An OnCancelListener on the AlertDialog resets subType to null. It covers back and outside-touch in one place, with no need to duplicate the button logic. Tests should cover a one-item AllTeacher list, an error response hiding the progress bar, and a back-press clearing subType.